Several report-selection screens each carry their own private copy of the code that builds the signed UTC offset suffix ("+08:00", "-05:00", "+05:30") added to the chosen begin and end times. The copies are written differently but are meant to behave the same, so any fix or change has to be made in many places and the screens can drift apart. The suffix should be built in one shared place, and every screen should give exactly the same output as it does today.

In this activity, the button handler formats beginDate and endDate with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It then appends the result of a private static offsetSuffix(Date). That method reads TimeZone.getDefault().getOffset at the given instant, converts it to minutes, and writes a sign followed by zero-padded hours and minutes using DecimalFormat("00"). The sign is "-" only when the offset is negative, so UTC comes out as "+00:00". Because the offset is taken at each date, daylight saving and half-hour zones are handled. Odometer_Report_Setting_Activity (formatOffset), Harvester, Vehicle_Status_Report, Only_Fuel_Price and the Can_Bus idle-time screen each have their own version of the same logic.

I will move this into a shared TimeFormatUtils.offsetSuffix(Date) and have every caller use it. I am not fixing any one copy in place, because the copies would drift apart again. Here, the call sites become TimeFormatUtils.offsetSuffix(beginDate/endDate), and the private helper goes. Its DecimalFormat and TimeZone imports then have no other use in this file, so they go too. In the other files, TimeZone stays where it is still used, for example for setTimeZone. TimeFormatUtils presumably still needs a look to confirm it is reachable from each caller without an import. A test should check that the shared method gives "+08:00", "-05:00", "+05:30" and "+00:00" under the matching default zones, and that it returns a different offset on either side of a daylight-saving change.